Tapping a day in the workout calendar's month grid does nothing, because the click kind that should report the chosen day is parked outside the build with the classes that did not compile. Day taps should reach the calendar's day-click callback, so users can pick a date.

Right now ViewClickDispatcher has no case for kind 28. The only copy sits in the parked-kinds file, where it casts the owner to DaySelectorHolder and calls onDaySelected. That holder class is not part of the build. The calendar adapter, CalendarDayAdapter, now compiles: its onClickDay is a plain kotlin Function1 and its null checks use Intrinsics. So the kind can come back into the live dispatcher. I move it word for word, cast the owner to CalendarDayAdapter and the payload to the day string, and invoke onClickDay with that string. The checks become Intrinsics.checkNotNullParameter. The unused flags local now reads CalendarDayAdapter.DEFAULT_OFFSET, which is 0.

Kind 28 also has to come out of the parked file. The DaySelectorHolder import and the mention of calendar in its header comment go with it, so the kind is not defined in two places. I need to make sure whatever registers the listener passes the adapter as the owner and the "yyyy-MM-dd" string as the payload, because the cast depends on that. A test should tap a cell and confirm that onClickDay receives exactly that day's string.